When parse is called a second time before the first lookup finishes, the result of the first lookup goes to the second caller's listener. Each call's result should reach the listener passed to that call, so that screens don't get video URLs meant for someone else.

Right now parse stores the listener in the mListener field and then starts an AsyncTask. When the task finishes, onPostExecute reads mListener. If a second parse call happens on the same parser while the first task is still running, the field is overwritten. The first task's result is then delivered to the second listener, and that listener may be called twice. The doc comment says the listener gets exactly one call, so this is a real contract break.

The fix is to have the anonymous task capture the method's listener parameter directly. To do that I make the parameter final and call it in onPostExecute. I leave the mListener assignment alone, because other code may still read it; that still needs a look. The test should run two overlapping parse calls with distinct listeners and check that each listener receives only its own result, exactly once.